Phone numbers come out of the formatter with their digits reversed. Entering 9001234567 produces a number starting "+7 765…" instead of "+7 900…". Both `formatPhone` and `formatPhoneWithBrackets` should keep the digits in the order the user typed them.

Right now both formatters trim the input, keep only digits, and take at most 10 of them. Each digit is then placed with `sb.insert(0, it)`, which pushes it to the front of the builder. The result is that the ten digits end up reversed. After that "+7" is inserted at position 0, and the later code adds a space or " (" at index 2, with more separators after that. Those later insertions assume the digits are already in reading order, so only the collection step is wrong.

The fix is to use `sb.append(it)` in both functions. Building the string and then calling `reverse()` would also work, but it is roundabout when appending already keeps the order. The `take(10)` limit stays as it is. Partial input such as a few digits still gets the "+7" prefix, and the length check before the space is unchanged. A test should pin down that "9001234567", and the same number with punctuation mixed in, produce digits in their original order in both formats. It should also cover a short partial number.